Several screens, including the left menu, still use the old YouFragment factory name and read the cart total from CartRepository2 as a property. Those references no longer match the current APIs. The menu's profile header and cart badge need to keep working the same way.

In LeftMenuFragment, tapping the profile header calls communicator?.unregister(YouFragment.newInstance()) and then clears pendingType. The title badge observes CartRepository2.totalCount and calls setBadgeCount when a non-null value arrives. YouFragment now exposes its navigation receiver through createHandler, and CartRepository2 exposes the count through getTotalCount(). These call sites need to follow those names. BrowseTabFragment, CartHeaderItem and SearchTabFragment make the same swap, and YouFragment itself moves to getter-style access on its target.

I am only renaming the calls here, not changing behaviour. I am not adding shims for the old names, so every remaining caller has to be updated. The null-safe ?.observe stays because the existing comment says the count may be null, and in that case no badge updates are observed. The non-null check before setBadgeCount stays too. A test should check two things: tapping the profile header still clears pendingType, and a count emitted through getTotalCount() reaches the badge.